The play test helper drives a whole song with the player's keys, but a test cannot act partway through. So it cannot cover Star Power being unleashed with '*' and what the next hit then scores. Tests need a way to inject their own per-frame actions during play.

Today playSong waits for Scene.started. Then it reschedules itself through display.callSerially. While GHero.can.gameMode is positive, each frame calls playFrame(down) and queues the next frame. A test has no hook into that loop. It can only watch from another thread, and that races with the frames, so it cannot reliably press '*' at the moment the meter passes half or read the score right after the next hit.

I'll keep the no-argument playSong by delegating to a new overload with null. The overload takes a Condition that runs inside the frame loop before playFrame, on the display thread, so reads and key presses line up with frames. The Condition runs every frame until it first returns true, and then is never called again. A null step counts as already done. The test then presses and releases '*', notes the score and hits, and checks that the following hit doubles the multiplier and scores 100 per note times that multiplier.